When a user confirms the open-copy-trading dialog on the futures copy-trading trader search screen, the app shows a whitelist-limit tip or jumps to the trader center instead of opening copy trading. Confirming should open copy trading, show a success toast and reload the list.

Today `showOpenRalvoVoDialog` passes `OpenFutureRalvoVoDialog` a lambda that takes a `traderUserId`. When it fires, it checks `viewModel.openFunctionDisabled`. If the flag is false, it shows a `CommonTipsDialog` with the whitelist-limit message. If the flag is true, it pushes `TraderCenterFragment` through `CommonController.addFragment`, with the identity flag set when `myIdentity == 2`. The branch reads inverted relative to the flag's name, and neither path actually opens copy trading or refreshes the search results, so the confirm button never does what it says.

Rather than patch the conditions inside the lambda, I route the confirm through a search-trader action object built with the fragment and a mode value of 1. That action performs the open, shows the toast and reloads the list. I still need to check that the action and its constructor exist and match what I pass, and that the integer selects the open behaviour. Because the fragment is captured, the action should tolerate the callback firing after the view is gone. A test should pin down three things: confirming triggers the open request, success produces the toast and a list reload, and a failure leaves the list untouched.